The direct call manager no longer fits the rest of the call code. Its sibling call classes now import `AppConfig` from `config`, `IceCandidateEntry` from `model`, and the constants from `app.constants`. They send and receive local broadcasts through the AndroidX local broadcast manager and create their EGL context the standard WebRTC way. This class still uses the old helper packages, an unclearly named EGL factory and an outdated `CallManager` reconnect call. It should build against the same dependencies and APIs as the other call classes. Call behaviour, broadcasts and timers must stay exactly as they are.

`DirectCallManager` uses `LocalBroadcast.getInstance(CACommonService.context)` for all local broadcast traffic. That covers registering `callEventReceiver` for eight intent filters and unregistering it in `endCall`. It also covers sending `CALL_NOT_ANSWERED`, `CALL_LOG_UPDATED`, `CALL_NO_MEDIA`, `CALL_ANSWERED`, `ICE_CONNECTED` and `ICE_DISCONNECTED`. The class gets `AppConfig` from `app.core` and `IceCandidateEntry` from `app.ice`. It creates `eglBase` by calling `g_2.a()`, a name whose meaning is unclear. When the candidate timer finds `candidatesPending` set, it calls `CallManager.reconnectIfNeeded()`.

The sibling classes have moved on. `DirectCallSession`, `VideoCall` and `StreamCall` now use `config.AppConfig`, `model.IceCandidateEntry`, `app.constants.*` and the AndroidX `LocalBroadcastManager`. They call `EglBase.create()` and no longer import `g_2`. So this class is probably the one still pointing at packages and helpers that are going away. It needs to follow the same conventions or the build will break.

I'll do a straight substitution rather than add a local adapter that keeps the `LocalBroadcast` name. The AndroidX class provides the same `getInstance(Context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls, so each call site maps one to one. Keeping a wrapper would only preserve the inconsistency the other classes are dropping. It also matters that every register, unregister and send goes through one instance, because local broadcasts only reach receivers registered on that same instance. If I converted this class only partly, `callEventReceiver` would silently stop hearing events that other classes now send through AndroidX.

For EGL, `EglBase.create()` is the standard factory for a fresh context. Both places that assign `eglBase` keep doing so: the setup before the renderers are initialised, and the later one next to the `AppRTCAudioManager` setup. I'm not changing the double assignment here. I still need to check that `org.webrtc.EglBase` is imported in this file, because nothing I'm touching adds that import.

The `CallManager.reconnect()` rename needs a look at `CallManager` itself. The method has to exist with no arguments and keep the old behaviour. The `candidatesPending` flag still makes it fire only once per pending batch, so the guard is unchanged. I also need to confirm that `BroadcastActions` and `AudioCodec` still resolve from `app.constants`, which the other classes now use too. Any other remaining use of `LocalBroadcast`, `g_2` or the old `AppConfig` and `IceCandidateEntry` packages in the module should be found by the compiler.

A test should pin down the broadcast round trip. An intent for one of the registered actions, sent through `LocalBroadcastManager`, must reach `callEventReceiver`. After `endCall`, the receiver must be unregistered and the no-answer, no-media and candidate handler callbacks removed. The no-answer and no-media end paths must still broadcast their actions with the `callid` extra. ICE connect and disconnect must still emit `ICE_CONNECTED` and `ICE_DISCONNECTED`. Finally, a pending candidate tick should call `CallManager.reconnect()` once and clear `candidatesPending`.